Updates saved to the public Downloads folder go straight to the installer without any integrity check, so a corrupted or mismatched APK can still be offered for install. They should be checked against the published SHA-256 like other updates, and rejected with a clear message.

When the completed download resolves to a URI in this branch, the code only confirms the file exists, then calls onStart(uri) and returns. It never compares the bytes with info.sha256. The other download path is probably checked already, which leaves this one as a gap. I rebuild the path startDownload asked for, "K2PI_HP_v" plus versionName plus ".apk" under the public Downloads directory, and hash it with computeSha256. I use that File rather than reading through the URI, which may not map to a plain path. If hashing throws, I treat the result as an empty digest, so it counts as a mismatch. A blank sha256 skips the check. On a mismatch I delete the file, report the "checksum salah" error and return before onStart.

The test should start a second update (version 72) with a corrupt payload. It should assert the target path ends in K2PI_HP_v7.2.apk, the toast starts with the checksum message, the file is gone and no installer session exists. The completeDownload helper must then act on the latest request instead of the first one.